CartStoreFactory and the other Koin definition classes extend a base class with the unclear name q1.u.c.k, where they should extend Kotlin's own lambda base class. They should subclass kotlin.jvm.internal.Lambda so they fit the standard Kotlin runtime and are easier to read and maintain.

Today CartStoreFactory ignores its parameters and builds a new CheckoutUseCase around the CheckoutCache it takes from the Koin scope. It extends q1.u.c.k and implements q1.u.b.p over Scope, DefinitionParameters and CheckoutUseCase. The name q1.u.c.k is unclear. It probably plays the role of a lambda base class. Its name says nothing, and it keeps these definitions apart from the Kotlin runtime's own Lambda type. I want to change only the superclass to kotlin.jvm.internal.Lambda and leave the q1.u.b.p interface and the INSTANCE singleton as they are. That keeps the change narrow. Renaming the interface as well would touch every caller, so I leave it alone.

The same swap is needed in every sibling definition, including TicketApiDefinition, SessionStoreDefinition, CartUseCaseFactory, CheckoutCacheDefinition and ActionFactory. It also applies to any other file that still extends q1.u.c.k. I still need to check that each constructor's super call fits what Lambda expects, such as passing an arity. A test should resolve CheckoutUseCase from a Koin scope and confirm that it wraps that scope's CheckoutCache. It should also confirm that CartStoreFactory.INSTANCE is a Lambda.